The album options popup (分享, 上传照片, 置顶, 查看, 删除) is checked in two test classes. One checks it through the family home's album tab using plain clicks. The other touches each control at its centre on the default screen, which is how a user reaches it. Keeping both means two places to update and two checks that can drift apart. Each behaviour should be covered once. The check that choosing an option closes the popup and brings up its dialog should live with the finger-reachability test, and the album test class should describe only what it still covers.

Right now the album test class has a test that does the following. It logs in, stores one album named 春节, opens the family home, and switches to tab two. It clicks the row's alum_list_iv, takes the latest PopupWindow from the Robolectric shadow, and clicks linearLayout5. It then asserts that the popup is no longer showing and that a dialog is showing, and saves a screenshot. HelpReachableControlsTest already opens the same popup from the 查看全部 list and touches every row (linearlayout1, linearLayout2, zhiding_iv, linearLayout4 and linearLayout5) at its centre. So the popup is exercised twice. The weaker copy uses performClick, which skips whether the control can actually be hit on screen.

I'll drop the test here rather than the reachable one, because the touch-based check is the one that matches a real user. In the reachable test I'll keep the PopupWindow itself, not just its content view, so it can assert that options.isShowing() is false after a choice and that the latest dialog is showing. That carries over what the old test pinned down. I need to check where in its loop over the five rows that assertion fits. Each choice probably dismisses the popup, so it may have to be asserted per row or after 删除 specifically. The screenshot moves too. That file can drop its own Canvas and FileOutputStream drawing code in favour of the shared KpScreens helper. The helper should accept a bare view as well as an activity, so a popup's or dialog's window can be saved.

After the removal, several imports in this file are unused: assertFalse, shadowOf, PopupWindow, KpScreens and RuntimeEnvironment. assertTrue and ShadowDialog stay, since the remaining tests probably still use them, but I should confirm. The class Javadoc should no longer mention the options popup.

In the same spirit, the family list's row delete moves out of RelativeRemovedAndQrCodeTest, which keeps only the tree removal, and into the reachable test. The reachable test's Javadoc should say the row delete removes that row's relative alone.